When the web screen's renderer process dies, the app no longer crashes, but the screen stays stuck on a WebView that can never load again. Pressing the reload/back button does nothing useful, so the user has to leave the screen and come back to see the terms or FAQ page. After a renderer crash, the screen should recover: the reload button should load the page again in a working web view.

Right now, `onRenderProcessGone` in `SimpleWebViewActivity`'s WebViewClient clears the view's cache and returns true. Returning true keeps the app alive, but the WebView it handled is unusable once its renderer is gone. The activity still holds that same view in `binding`, so whatever the reload button does next probably goes to a dead WebView and nothing shows.

A dead WebView can't be reloaded or revived, so simply calling reload on it is not an option. The screen needs a fresh WebView. The least invasive way is to inflate `ActivitySimpleWebViewBinding` again, call `setContentView` with it, destroy the old view, and run `applyWindowInsets()` and `initViews()` just as at start. That way the new WebView gets the same client, settings and button wiring as the first one, and I don't keep a second setup path in sync by hand. Destroy has to happen after the new root is set, so the old view is detached first. The `view` parameter can be null, so the destroy call goes through a safe call. I still need to check that `initViews()` does not load the page on its own. The test checks the load only after the button press.

The test should show that `onRenderProcessGone` returns true and that the dead view was destroyed. After a click on `web_back_button` and an idle of the main looper, `R.id.web_view` should be a different instance from the dead one, and its last loaded URL should be the terms page.